When the character limit set through maxEms is exceeded by more than one character at once, for example by pasting text, only one character gets trimmed and the field ends up over the limit. Excess input should always be trimmed so the text never exceeds the configured maximum.

Right now the text-change handler checks whether s.length() exceeds Integer.parseInt(maxEms) and, if so, deletes from selectionStart - 1 to selectionEnd. That works for a single typed character at the cursor. A paste that overshoots by several characters loses only one, so the field stays over the limit. If the selection start were 0, the start index would be -1. I'll parse maxEms once into max and compute excess as s.length() - max, then remove that many characters ending at selectionEnd, which is probably where the inserted text ends.

When selectionEnd is smaller than excess, I can't take enough characters from before the cursor. In that case I'll truncate everything from max to the end so the length still comes out at max. The existing setText and setSelection at the end stay as they are.

A test should cover three cases: typing one character past the limit, pasting several characters past it in the middle of the text, and pasting near the start. In every case the length should equal max.